After the home screen is left and then reopened (for example when returning from another app or activity), it stops getting location updates. The screen should resume following the user's location whenever it comes back. Separately, the no-discount branch of the call details panel should reliably set its primary-color background.

In onStop, TelaInicialActivity calls controller.removeLocationObserver() when the controller exists. Nothing registers the observer again when the activity comes back from the stopped state, so after the first stop the screen no longer gets location changes until it is fully recreated. I'll override onRestart, call super, and when controller is not null call controller.registerLocationObserver(). I prefer onRestart to onStart because onRestart only runs after a stop. That pairs it with the removal and probably avoids registering twice on the first launch, assuming the observer is first registered during creation. I still need to confirm where that first registration happens. A test should stop and restart the activity and check that location updates arrive again.

In the discount branch, the else path sets the background through the linearDadosChamada field. I'll switch it to findViewById(R.id.tela_inicial_dados_chamada), matching how nearby views are looked up. That removes the dependence on the field having been initialised at that point, which I'd still want to check.